Java code that uses the Kotlin `JulianDate` object has to go through `JulianDate.INSTANCE.toJulianDate(...)` and similar calls. The Julian date helpers should be callable from Java as plain static methods, for example `JulianDate.toJulianDate(posn)`, so that existing Java callers keep their simple form and do not need to know that the object is implemented in Kotlin.

`JulianDate` is a Kotlin `object`. Its public functions, `withJulianDate`, `calendarToJulianDate`, `toJulianDate`, `midnightJulianDate` and `utcMidnightJulianDate`, compile to instance methods on a singleton. Kotlin callers can write `JulianDate.toJulianDate(...)` with no trouble. Java callers cannot: without an annotation, the methods are only reachable through the `INSTANCE` field. The fix is to mark each of these functions `@JvmStatic`, which makes the compiler emit real static methods on the `JulianDate` class. The Kotlin call syntax does not change.

I could instead update every Java call site to use `INSTANCE`. That spreads an implementation detail across the codebase. I could also move the functions to top-level declarations, but that changes the Java class name callers must use. `@JvmStatic` keeps the class name and the API shape unchanged for everyone, and it does not alter what the functions compute. If the object has other public functions besides these five, they probably need the same treatment, and the Java callers in other files should be checked to confirm they now compile against the static form. A test written in Java that calls `JulianDate.calendarToJulianDate` and `JulianDate.toJulianDate` statically would pin down that this access keeps working.